When WeChat returns a payment result to the app, the handler gets the same generic response as for a share, so the order's "extData" is lost. Pay callbacks should arrive as WeChat's pay response carrying that extData, so the app can match the result to its order.

Right now the callback handling builds one anonymous response object whose type getter returns the intent's type. It fills the error code from "errCode" (default -1) and the error text from "errStr", then passes it to handler.a. That is fine for shares. A pay result, which comes with "type" 5, also carries "extData", and that value is thrown away. Nothing downstream can cast the object to the SDK's pay response either.

When type is 5, I replace the generic object with a com.tencent.mm.sdk.e.c_2 and set its g field from the "extData" extra. The existing shared assignments of a and b then apply to whichever object is chosen. I keep the anonymous object for every other type rather than branching the whole flow. I still need to confirm that c_2 reports type 5 itself and that g is its extData field. A missing extData just gives null. The header comment should mention the pay case. A test should send an intent with type 5 and check that the handler gets a c_2 with extData, errCode and errStr filled in. It should also check that other types still get the generic object.